The visible-area calculation for a view gives wrong covered areas when two or more covering views overlap each other. A cover that is split across several uncovered pieces is only partly subtracted, and the result is measured against the required area instead of the container's real area. Overlapping covers should count their union exactly once, and the result should never exceed the required area.

ViewVisibility.visibleArea subtracts each cover from a list of uncovered rectangles. It does this by calling intersect on viewScreenBounds_i for each copied piece. intersect clips that rectangle in place, so after the first piece it matches, later pieces are tested against the clipped overlap rather than the whole cover. Parts of a cover that reach into other pieces are lost. The result is also wrong at the end. It returns requiredArea minus the uncovered sum, and falls back to backgroundVisibleArea when the list is empty or the uncovered sum is not below requiredArea. The answer therefore depends on requiredArea instead of on the container's size.

I will keep the whole cover in a separate Rect and use setIntersect against each piece, so every piece gets its own overlap. I will then compute the container's area minus the uncovered total, capped at requiredArea, through one return path.

On a 200x100 container, the test should cover three cases. Covers of 6000 and 8000 that overlap by 2000 give 12000 when 15000 is required. The same covers give 9000 when 9000 is required, which pins the cap. A cross of two 4000 bars overlapping by 800 gives 7200, which exercises one cover split across several pieces.